The comments in the Robolectric tests, such as SettingsTest, begin with short codes like "M7" or "D3". Other test classes carry similar codes such as "M2", "G4" and "S10". They read like labels from a checklist that isn't part of the code, so they tell a reader nothing. I want every test comment to stand on its own and say plainly what the test covers, with no loss of the meaning the comments already carry.

In SettingsTest three comments carry such codes. "M7:" opens the feedback test's comment. "M7 (…)" opens the about/cache/share test's comment. "D3:" marks the sharing step inside that test. The text after each code already says what is checked: bad e-mail, blank and too-long feedback refused; the login, the about page with its version, the hidden info dialog, clearing the cache, sharing the app; a missing platform reported by the share sheet. The codes add nothing a reader can follow.

I'll drop the codes and keep the wording. Where the code was followed by a parenthetical cross-reference to MineFragmentTest and DecorationCalculatorActivityTest, I'll capitalise it and close it with a full stop so it reads as a sentence, then start the real description after it. I'm not renumbering or mapping the codes anywhere, because nothing reads them. The same cleanup belongs in AccountTest, MineFragmentTest, PushTest and the search tests. Where a comment was only a bare code, it should simply go. FindPwd1Activity's "mend" comment should describe the behaviour instead. Nothing executable changes, so no test needs adjusting. The suite should still compile and pass unchanged, and it is worth a final search for leftover code prefixes.